The backlog exam record from BacklogGetStudentDetails is only partly read. Today the model keeps the fee and payment settings and the fee-card texts. It drops the student identifiers that the response also carries: IDNO, REGNO, ROLLNO, DEGREENO, BRANCHNO and SCHEMENO.

The backlog registration requests need exactly those values. Without them, callers cannot send the right ids and end up filling those slots with unrelated payment fields.

The record should expose all six values, read straight from the response. They should also count toward the record's equality, hash and text form, like the existing fields.

The class holds ten String fields, each bound to a response key through @ApiField and initialised to null: examId, costCentreId, setApplicable, amount, label, title, subtitle, detail, footer and status. Each has a plain getter. The class is a value type. equals compares every field with Intrinsics.areEqual, hashCode folds each field's hash in with a multiplier of 31 and treats null as 0, and toString lists every field by name. The class comment describes it only as fee and payment settings plus fee-card texts.

The problem is that the mapper only fills fields the class declares. The student's id, registration, roll, degree, branch and scheme numbers are in the response but never land anywhere. The registration calls need those ids. Judging by the payment request code, the course load was being fed the e-payment reference, id and status in the slots where the scheme, registration and roll numbers belong. Once this record carries the real values, those callers can switch over. That caller work is part of the same change, and I still need to check that the getters they use really resolve to this record.

I'll add six more @ApiField-bound String fields, one for each of IDNO, REGNO, ROLLNO, DEGREENO, BRANCHNO and SCHEMENO, with null defaults and plain getters. This matches the existing fields rather than introducing a separate identity model or reading the raw response somewhere else. The values arrive in the same object, and the callers already turn them into text with String.valueOf or toString, so String is the natural type. The server may send some of these as JSON numbers, so it still needs a look whether the @ApiField mapper coerces numbers into String fields the way it probably does for the existing ones, such as amount.

I'll extend equals, hashCode and toString with the new fields. Otherwise two records differing only in student ids would compare equal and hash the same, which would quietly break any diffing or caching that relies on value equality. I'll also reword the class comment so it describes the record as the student's backlog record, not just fee settings.

On edge cases: a response missing any of these keys leaves the field null. In the payment request, String.valueOf turns that null into the literal text "null", which is then sent along. In the dashboard callback, degreeNo is force-unwrapped, so a missing DEGREENO throws there. Neither behaviour comes from this class, but I should keep both in mind when checking which keys the endpoint always returns. The new fields sit after status in equals, hashCode and toString, so the output for the existing fields keeps its form and only gains a tail.

A test should deserialize a sample BacklogGetStudentDetails payload that has all six keys and check that each getter returns its value. A payload without them should leave the getters null. Two otherwise identical records that differ in any one id, for example only SCHEMENO, should not be equal. Equal records should share a hash code. toString should end with the six new name=value pairs in the declared order.